When the microphone foreground service fails to start for any reason other than Android 12's foreground-start restriction, the exception is silently swallowed. The service keeps running in a broken state and nobody hears about it. Such failures should be reported, and the service should not linger.

Right now the catch block in onStartCommand only handles one case. On S and above, if the exception is ForegroundServiceStartNotAllowedException, it prints the stack trace, handles it and returns early. Every other exception falls out of the catch without a word and reaches the final return of super.onStartCommand. So a failure to go foreground leaves the service alive but never in the foreground, and we get no report. The comment even describes this as "reaches the same return below," which is the behaviour I want to change.

After the S-specific branch, I'll print the stack trace, send the exception through Bugsnag.notify, and call stopSelf so the half-started service doesn't stay around. I'll keep the existing early return for the background-start case as it is. I'll also update the comment so it matches the new behaviour. A test should throw some other exception from the foreground call and check that it gets reported and that the service stops. It should also check that the not-allowed exception still takes its existing path.